When a native ad is loaded, GoogleNativeAd's getBody() and getCallToAction() still return empty text. As a result, any view built from this wrapper shows a blank body and a blank call-to-action button. Both getters should return the ad's actual text whenever an ad is set.

In getBody() and getCallToAction(), when nativeAd is non-null, the code calls nativeAd.getBody() or nativeAd.getCallToAction() but throws the result away. Execution then falls through to return EMPTY_TEXT in every case, and the Javadoc even documents that behaviour. The fix is to return the value that is already being read when the ad is present, and keep EMPTY_TEXT as the result when no ad is set. I'll also rewrite both doc comments so they describe the new contract. The other getters in the class probably already use this return-inside-the-if shape and are worth a quick look.

One edge case: the SDK may return null for either field when an ad has no body or call-to-action. In that case the getter now passes null through instead of EMPTY_TEXT, so callers that set text directly should be checked. Tests should cover three things: with a stubbed ad, each getter returns the ad's text; with no ad, each returns EMPTY_TEXT; and the behaviour when the ad's field is null.